The app crashes when a queued UI update runs after the error screen, series fragment or movie fragment has lost its activity, for example after the user navigates away or the screen is torn down. The deferred config-loading work should then be skipped quietly rather than throwing, so leaving these screens mid-load stops crashing the app.

ActivityUiRunnable dispatches by case to a target screen and reads the application config through target.k().getApplication(). For ErrorScreen, SeriesFragment and MovieFragment it calls k() without checking it. If the runnable fires after the fragment or screen is detached, k() probably returns null and the cast chain throws a NullPointerException. The fix is to check k() before touching it.

The handling differs by case. For ErrorScreen and MovieFragment a null config leads to other work: the comment says ErrorScreen then asks g_2 via RequestCallback, and MovieFragment presumably does something similar. Treating a detached host as a null config would start that work with nothing to attach to, so I return early there. SeriesFragment is different, since its comment says a null config changes nothing and requests nothing. There I just yield a null config when k() is null, and the existing if-guard skips the rest. Other cases that call k() still need a look for the same pattern. A test should run each of the three cases with a null host and assert that there is no exception, no domain assignment and no request.